In the list detail screen's view binding, the bar view is looked up with a hard-coded integer ID instead of a named resource reference. When resource IDs are regenerated, that number can point at the wrong view or none. Binding should follow the real resource.

In the ListDetailActivity_ViewBinding constructor, every field is bound through an R.id reference except mBarView. That one is fetched with Utils.findRequiredViewAsType using the raw literal 2131296461. Integer resource IDs are assigned at build time and can change whenever resources are added or reordered. So the literal may silently resolve to a different view, which would throw an IllegalStateException because the binding expects a BarView. Or it may match nothing, and findRequiredViewAsType would then fail at runtime. The fix is to use the symbolic reference R.id.bar_view_2, which is probably the view this number was meant to name, so it stays correct across builds.

I keep the field description string and the BarView.class argument the same. The other bindings and the click handling already use R.id constants and need no change. What I still need to check is that bar_view_2 exists in the activity's layout and is really a BarView, not some other view sharing a similar name. A test should inflate the activity, confirm that binding succeeds, and confirm that mBarView is a non-null BarView taken from the layout.